The notification container fragment looks up its header text view through a helper in the `app.query` package, which is the only tie this fragment has to that package. The header lookup should go straight through the application's own toolbar access instead, while still showing the activity wall title.

In `onCreateView`, the fragment inflates `activity_noti_tab` and then gets `topHeaderText` through `AppUtils.findToolbarView(R.id.topHeaderText)`. The comment says the header lives in the toolbar, not in this layout. The file already imports `ApplicationUtil`, and that class probably exposes the same toolbar through `getInstance().getToolBar()`. So the extra helper only adds a dependency on `app.query.AppUtils`. I'll call `ApplicationUtil.getInstance().getToolBar().findViewById(R.id.topHeaderText)` directly, keep the cast to `SimpleAlphaAnimatedTextView`, and drop the `AppUtils` import.

One edge case: if the toolbar has not been created yet, `getToolBar()` would probably return null and this would throw. The comment already requires the toolbar to exist, so I keep that rule as it is. I still need to check whether `AppUtils.findToolbarView` handled a missing toolbar differently. A test should confirm the fragment shows `activitywallTitle` in the toolbar header after it inflates.